The order status card sometimes shows rows it should not. When it is bound first with delivery details and later with details that lack a postal code and city, an email, or the whole delivery address, the old rows stay visible with stale text. The card should hide each of these rows whenever the data for it is missing, as the phone row already does. Also, when an order turns cancelled, the second status fade should run right after the first fade ends, not after a guessed fixed delay, so the cancelled text and icon change over cleanly.

The card's update code sets `tvZipCity`, `userEmailLayout` and the delivery address section to `View.VISIBLE` only when their data is there. Nothing sets them back to `View.GONE` when the data is absent. The phone row is the exception: its check already has an else branch that hides `userPhoneLayout`. The card is probably updated more than once as the order changes, so a row that was shown once stays on screen with stale text. That matches the complaint.

The fix is to make each branch set visibility both ways, the same as the phone row. The zip/city check gets an else that hides `tvZipCity`. The `details.email?.let` block gets a `?: run` that hides `userEmailLayout`. The outer check on the delivery details gets an else that hides `deliveryAddressLayout`. I keep the existing structure and do not reset every view at the top of the function. Hiding at each branch keeps each row's show and hide logic in one place and avoids a flash of hidden content before the row is shown again.

The cancellation animation calls `animate()` a second time on `tvStatus` and `imStatus` with `setStartDelay(500L)`. It assumes the first 500 ms fade is exactly done by then. `animate()` probably returns the same `ViewPropertyAnimator` the first fade is using, so setting duration, delay and listener again probably changes that pending animation instead of queuing a new one. Either way, the second fade does not reliably follow the first. I chain it through `withEndAction` on the current animator and start the second fade with a delay of 0. That way it begins only when the first has really finished, whatever the first one's timing. The end callbacks stay the same: `StatusTextFadeListener` for the text and `MultiActionConsumer` with `stateIcon` for the icon. The comment needs updating, because there is no fixed delay any more. I should still check whether `withEndAction` fires if the first animation is cancelled, and whether anything else on these views attaches listeners that might interfere.

Tests should bind the card with full details and then bind it again with a missing email, a missing postal code and city, and no delivery details. Each time, the matching view should be `GONE`. For the animation, a test should check that the cancelled text and icon are applied only after the first fade completes, and that each end callback fires exactly once.